The order-detail fragment and its neighbours are written against a custom `com.raldevex.android.support.v4.app` fragment package. They call single-letter methods (`c()`, `b()`, `a(...)`, `d(...)`, `o()`) whose meaning is unclear. The code is hard to read and review, and it is tied to that package rather than to the standard Android support library the rest of the app expects.

These fragments should build against the standard support-library fragment API. Creation, teardown, argument reading, string lookup and the page transition to the payment screen should keep behaving exactly as they do today.

Right now the fragment reads its arguments with `b()` inside `d(Bundle)`. It builds its loading dialog from `c()` and tears the dialog down in `o()`. For the payment hop it fetches a transaction via `c().e().a()`, then calls `b(R.id.content, fragment)`, `a((String) null)` and `a()`. Strings come from `a(R.string...)`. From how they are used, I read these as the activity, the arguments, `getString`, `onCreate`, `onDestroy`, the fragment manager, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The need is to express that directly against `android.support.v4.app`. Nothing else about behaviour should move.

I could keep the custom package and add a thin layer of readable aliases over it. That leaves two vocabularies to maintain, and the fragments would still not be ordinary support-library fragments. The simpler path is to import the standard `FragmentTransaction` and call the real method names everywhere. The same rename is happening in `OrderFragment`, `GiftFragment`, `ShoppingCartFragment` and other files, so I'm doing it consistently here.

Every `@Override` now names `onCreate`, `onDestroy` and friends. They only compile and only get called by the framework if `BaseTitleFragment` itself extends the standard support `Fragment`, so that base class still needs a look and probably changes alongside.

Several things I keep as they are:
- The order in `onCreate` stays: super first, then arguments. `OrderFragment` reads its arguments before calling super, and I leave that order alone too.
- The teardown still dismisses the dialog only while it is showing, so it stays a no-op when the callback has already closed it.
- The arguments bundle is still dereferenced without a null check, as the existing comment states.
- The cast of the page-10 result to `OrderSuccessFragment` stays as is.
- `addToBackStack(null)` replaces the explicit `(String) null` overload call, and a plain `commit()` stays rather than a state-loss-tolerant variant.

A test should pin down the following:
- After `onCreate` with an arguments bundle holding `"orderCode"`, the fragment holds that code.
- `onDestroy` dismisses a showing loading dialog and leaves an already-dismissed one alone.
- `goToPayment` puts an `OrderSuccessFragment` into `R.id.content`, with the online-payment label under `"order_method"` and the order's code, id and style in its arguments.
- `goToPayment` adds one back-stack entry, so pressing back returns to the order detail.